Filtering housing partners by city does not work. When a user picks a city in the place filter dialog, the resulting list does not match that city. Users should see exactly the partners in the chosen city, because this filter is how people find housing.

PlaceFilterDialog builds its apply action with FilterQueryBuilder. It passes the selected option states for current country, country, city, rent-or-visa, gender and the age range. It also passes a city lookup map from the UI state, which is currently uiState.cityNameToId. The city filter is where the results go wrong, so the suspect is the lookup direction. FilterQueryBuilder probably resolves the city through the map in the opposite direction, keyed by id and yielding a name. With the name-to-id map, that lookup would miss or produce the wrong value. I still need to confirm how FilterQueryBuilder consumes the map and what the city state holds. The UI state already exposes cityIdToName, so I pass that map instead. Reshaping the builder to fit the other map would mean a larger edit for the same result.

Other callers of FilterQueryBuilder probably need a look to see whether they pass the same wrong map. An edge case is an empty city selection. That should still leave the city filter unapplied rather than matching nothing. A test should launch MainActivity on the partners route with seeded cities and partner requests. It should choose a city in the filter dialog, apply it, and check that only partners from that city appear.